The binding class for the question submission dialog takes its binding component as an unclear type, `d` from `com.microsoft.clarity.z0`, rather than the standard data binding component type. Its constructors should accept `androidx.databinding.DataBindingComponent`, like the other generated binding classes, so inflation through the data binding library resolves and compiles consistently.

Today `QuestionSubmissionDialogBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor and its private constructor declare `bindingComponent` as that `d`. The value is then passed to `mapBindings` with 3 slots and on to the `super` call in `QuestionSubmissionDialogBinding`. Those calls, and probably whatever creates this binding during inflation, work with the data binding library's component type. A foreign, oddly named type here doesn't fit them. I'll swap the import for `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'll keep the `@Nullable` on the public one and leave everything else as is: the `sViewsWithIds` mapping for `progress_bar_loader`, the slot count and the root becoming `layoutLoadingIr`.

I'm not adding an adapter or a cast. Several sibling binding classes need the same swap, some with fully qualified names instead of an import, so I'll keep them consistent. The parent `QuestionSubmissionDialogBinding` and the mapper that calls these constructors probably also need a look to confirm they use the same type. A test should inflate the dialog with a null component and check that the loader and progress bar views are bound.